The countdown-finish callback in VhallDetailActivity is written against opaque Kotlin function and unit types (od.a_2, gd.j_2). That makes the code hard to read and tied to unclear names. It should use the standard Kotlin Function0 and Unit types so it stays clear and consistent with the rest of the app.

Today the activity imports gd.j_2 and hands layout__not_in_living_remind.setOnCountDownFinish an anonymous od.a_2<j_2>. Its invoke sets isCountDownFinished to true, calls setRoomState(), and returns j_2.a. Judging by the shape, od.a_2 is a no-argument function type and j_2 a unit type with a singleton. I'd rather not guess further about those names. The plain fix is to write the callback against kotlin.jvm.functions.Function0<Unit> and return Unit.INSTANCE, with the gd.j_2 import becoming kotlin.Unit. The body stays the same, so the countdown still marks itself finished and re-evaluates the room state.

The same pattern is used elsewhere: LargeClassActivity2 sets this callback twice, and the login and work fragments use onSuccess callbacks. Those should move to Unit and Function1 at the same time so the codebase doesn't mix both styles. I still need to confirm that setOnCountDownFinish actually declares a () -> Unit parameter, or the call won't compile. A check should confirm that when the countdown ends, isCountDownFinished becomes true and setRoomState runs.